The click handler on the comment/post icon in the app detail screen is a long inline block inside an already crowded setup method. It clears the shared reply list, builds report parameters, reports the click and opens the comment screen. This makes the setup code hard to read and the click behaviour hard to reuse or test. The handler should move out of the setup code. Tapping the icon must still report the click and open the comment screen with the app detail data and app info. The filter name should also reach the report parameters.

Today, where `showPostCommentIcon()` is called, `binding.ivSendPost` gets a lambda of about thirty lines. It clears `AppDetailController.replyList` and calls `reportPostersClick`. It then writes `ReportArgs.filterName` into `DetailReportUtils.extReportParam` and straight away replaces that map with `getTotalBaseParams(viewModel.mAppDetailInfo)`. Because of that, the filter name computed by `getTopFilterName` is thrown away, as the inline comment itself says. After that it sets btnName, lastPageCode, downrate and the vpv exposure event/ass ids. It calls `getAppInfoBean`, `updateBaseInfo` and `updateAssoc` with `EVENT_POSTERS_CLICK`, puts `mAppDetailInfo` and `mAppInfoBean` in a Bundle and jumps to `AppRouter.XActivity`.

I'll pull this into a member method, `onPostCommentClick(view)`. The listener then becomes a one-line call, and the setup method reads as wiring only. A separate listener object or a helper in `DetailReportUtils` would also work. But the handler reads activity state (`viewModel`, `mAppInfoBean`), so a member of the activity fits best. In the new method I should set the filter name after the base params map is built rather than copying the old order. Otherwise the key stays missing. `mAppDetailInfo` can be null, and `rankdesc` already falls back to an empty string, so that guard needs to stay. The method has to be added elsewhere in the activity, and no other caller of this listener needs changing.

A test should click the icon and check four things. The reply list is cleared. The report map holds btnName `CLICKING_REVIEW`, the vpv event `EVENT_POSTERS_EXP` and ass id `CGP_ASS_ID_89130037`, along with the filter name. The association is updated with `EVENT_POSTERS_CLICK`. The router is called for `XActivity` with both bundle keys filled in.